The map listener's balloon callback and the overlay-item factory use the opaque type org.mapsforge.android.maps.c.g. The name says nothing about what it holds, so every implementor has to guess. These signatures should use a clearly named overlay item type so the code is readable and maintainable.

Right now BaseMapView.MapListener.onBalloonRequested takes an org.mapsforge.android.maps.c.g as its first argument. BaseMapView.createOverlayItem returns one, and the lists fed from PolySteppedDrawer.a are typed with it. The meaning of this class is unclear from its name. The BaseMapView Javadoc calls that argument the tapped overlay item, so I want the type to say so: org.mapsforge.android.maps.overlay.OverlayItem. The abstract OverlayMapFragment here overrides onBalloonRequested. It only needs its import and parameter type switched. Its body, which returns early when map is null, stays as it is.

Because this is an interface method and an abstract method, I can't do it piecemeal. Every MapListener implementor and every createOverlayItem override has to change together or compilation breaks. That includes MapFragment, OsmMapFragment, BrowseMapFragment, RouteNavigationFragment, PoiBalloonFragment, AirportMapFragment, SelectionOverlay, StaticMapView, AccommodationMapView and BigItineraryMarkerLayer. I still need to confirm that MarkerItem, PolylineOverlay and StreetViewOverlay are OverlayItem subtypes, and that PolySteppedDrawer.a is declared with the new element type. Behaviour shouldn't change at all, so a clean build plus the existing tap and balloon tests are the real check.